The test support class that drives the simulated till currently does two jobs. It simulates orders, the server and connectivity, and it is also the place where tests look up controls on the menu window: a control by name, whether it is visible, a looping zone, or a cell in a row. These two concerns should be separate. Tests should read and set menu-window state through a helper devoted to that window, so the till harness stays focused on simulation. All existing assertions must keep passing with the same expected values.

Right now the tests reach menu-window controls through static helpers on Kassa. Kassa.champ(name) hands back a control that callers use for getString, setValeur, getDonneeBinaire and getProp. Kassa.zichtbaar(name) answers visibility. Kassa.zr(name) returns a WDZoneRepetee, and Kassa.cel(loop, row, attribute) returns a cell value as a string. The same class also provides Kassa.plan() and Kassa.melding(), plus the instance `k`, which offers bestel, stop, tafel and the menu handle. Mixing window inspection with till simulation makes Kassa a catch-all, and it hides which assertions concern the screen and which concern the simulated backend.

I want the screen lookups to live in their own helper, MenuScherm, with four accessors: ctrl for a control by name, visible for visibility, loop for a looping zone, and cell for a row attribute. Kassa.plan() and Kassa.melding() stay on Kassa. Every test keeps its expected values unchanged; only the route to the control changes. In this file that means the private prop helper, which reads PROP_X and PROP_Y for the allergy icons, now goes through MenuScherm.ctrl. So do all the text, image and visibility checks on STC_Artikel1Plane25, STC_ArtikelInfo2Plane25, the IMG_Allergie* icons and IMG_Artikel.

I considered leaving thin delegating methods on Kassa that forward to the new helper. That would avoid touching many files, but it keeps two ways to do the same thing, and the split would only be cosmetic. A clean move is clearer, so I am updating the callers rather than keeping aliases. Whether the old methods on Kassa can then be deleted depends on every caller being converted. AfrekenenTest, TafelStatusTest and BestellenTest all use them, and other tests probably do too. I need to search the whole test tree for champ, zichtbaar, zr and cel before removing anything from Kassa.

One subtle point is identity. Several tests write into a control and then call menu code that reads from it. In this file, STC_ArtikelInfo2Plane25 is set to "Gyoza" and fWD_allergieTekstBijwerken is expected to append the no-allergy sentence to that text. IMG_Artikel is cleared before the image is reloaded from the local table. So MenuScherm.ctrl must return the very control instance the menu window uses, not a copy or a fresh lookup on a different window object. Likewise, visible must mean exactly what zichtbaar meant, because tests assert both true and false on it. That includes the allergy icons that are hidden when an article has no such allergy.

The looping-zone accessors need the same care. TafelStatusTest adds rows to LOOP_Debiteuren through loop() before calling fWD_toonDebiteurStatus, then reads back a row count and cells. So loop must return the live zone that the menu code clears and fills. cell must also keep returning the attribute as a string, since callers parse colours and progress values with Integer.parseInt and compare "1" and "0" directly.

The existing suites are themselves the check. If the helper is wired correctly, ArtikelInfoTest keeps passing unchanged. That means the exact text assertions still hold, the icon offsets still step by 65 in x and wrap by 65 in y, the PNG bytes still round-trip, and IMG_Artikel is still hidden and empty when the connection is stopped after the first image load. The Afrekenen, TafelStatus and Bestellen suites pin down the loop, cell and message-field paths. A failure anywhere would most likely point to a lookup hitting the wrong window instance.